Self-platform event reports put ad identifiers into fields named as tracking URLs: position id goes into the impression URL, creative id into the download URL, and so on. The code is misleading and fragile. Event reports should carry explicitly named id and back-data fields.

Right now SelfAdController builds an AdEvent and passes currentAd.getPositionId() to setImpressionUrl, getId() to setDownloadUrl, and getPublishId() to setClickUrl. It also passes the creative's media file id to setInstallUrl and its back data to setFinishUrl. Nothing in the values is a URL. The model's URL naming simply doesn't match what the self platform reports, so anyone reading the code or consuming the event has to know the hidden mapping. I'll rename AdEvent's fields and accessors to positionId, publishId, creativeId, mediaFileId and backData, and switch this call site to match. I'm not adding parallel fields, because that would leave two names for one value. openUrl and closeUrl stay, but they are never set here, so they remain null.

Whatever reads these events, probably requestEventReport and its serializer, still needs a check. It must read the new getters and send the same wire keys. Since AdEvent is Serializable, any persisted instances may also be affected. A test should build an event from a known ad and creative and confirm that each id and the back data land in the correctly named getter.